During checkout, the loading indicator disappears while chained requests are still running. Creating an order hides it before the cart-completion call finishes, and one response path can leave it on. It should stay visible through the whole chain and hide at the end or on failure.

The order and customer-list callbacks in `CheckOutViewModel` hide `loader` once they have handled their response, even when a success branch has just started the next request. After order creation, a successful response calls `hitCartCompletion(data.id.toString(), customerId, cartId)` and then clears `loader` right away, so the spinner vanishes while completion is still in flight. The customer-list callback also clears it on success. Another callback has the opposite problem: it only clears `loader` inside its `catch`, so a normal response never hides it. I will clear the loader only where the flow really ends. That means the non-success branches of the order and customer-list callbacks, and unconditionally after the try/catch in the other callback.

The customer-list success path now leaves the spinner on. I still need to confirm that setting `_customerListData` leads to a request that later hides it. I also need to check that the `onFailure` handlers clear it. A test should assert that the loader stays true between order success and completion, and ends false after success or any error.